The main POS screen has fallen out of step with the dialogs and panels it hosts. First-run staff setup now asks for name, PIN and an optional key fob. Checkout offers cash, a card payment on a selected terminal, and adding the current order to an existing tab. The admin menu has separate print actions for Z reports, X reports and receipts, plus permission and USB-detection buttons. The screen needs to drive all of these correctly. Staff also need an on-screen keypad at the PIN prompt, and the drawer should show the staff drawer. Closing the admin menu should refresh the daily figures.

POSScreenContent still calls the hosted components with an older vocabulary. The initial setup callback takes pin, name and role and passes them to model.createInitialStaff in that order. CheckoutDialog gets onClose, onPay, onQuickCash, tabs and onTabSelect, and choosing a tab just calls model.selectTab. AdminMenu gets model, onClose, onExportLaunch, onImportLaunch, a generic onAdminAction/onAdminSelect pair, onPrintRequest, onAdminLogout and onAdminExit. onAdminSelect is typed (String) -> Unit. The PIN prompt shows only the error text under the field, and the drawer renders POSDrawerContent. The components now expect different parameters, so each call site needs rewiring rather than patching.

The setup dialog is the riskiest part because the arguments are all strings. If I reorder the lambda parameters and keep the call to createInitialStaff in the old order, it still compiles. It would then store the PIN as the staff name. So I take the lambda as name, pin, fobId and pass them straight through as createInitialStaff(name, pin, fobId). fobId is nullable because a fob is optional, and the old role argument is gone.

In checkout, onCashConfirm keeps the old behaviour: processPayment with onTriggerDrawer so the drawer opens, then close the dialog. The card path receives a terminal index and calls model.initiateCloudPayment(total, terminal). It uses the same total the dialog is showing. The tab list keeps its existing filter: tab 0 stays out when it is empty and it is the only tab, but two tabs, even empty ones, both appear. After the filter, each (index, tab) is mapped through a tabPair helper into the shape the dialog expects. Picking a tab now means merging the current order into it via mergeCurrentOrderIntoTab, not switching to it, and the dialog closes afterwards. onDismiss replaces onClose.

For the admin menu, the Z report, X report and receipt print actions hand over report or order objects, not strings. So I widen onAdminSelect to (Any) -> Unit and route all three through it. MainActivity already forwards the value to its print routine. Permissions and USB detection reuse onAdminAction with the strings "permissions" and "detect_usb". MainActivity requests Bluetooth permission for "permissions" and runs USB detection for anything else, so the two strings have to stay in sync with that check. The file pickers, backup and restore launchers keep their existing MIME types and backup filename under the new names. onDismiss hides the menu and also calls onAdminExit, which in MainActivity reloads the daily report. That way the totals are fresh after any admin change. Adding a second call path seemed worse than reusing the exit callback.

The smaller pieces are simple. The PIN screen gets a keypad under the error message, fed the same isError and pinInput state as the field so both stay consistent. The drawer content switches to StaffDrawer with the same arguments as before. I still need to confirm its parameter order matches POSDrawerContent's.

Tests should pin down four things. First, setup stores name and PIN in the right fields and accepts a null fob. Second, cash checkout opens the drawer and closes the dialog, and card checkout calls initiateCloudPayment with the displayed total and chosen terminal. Third, the tab filter still hides a lone empty tab 0, and adding to a tab merges the items. Fourth, dismissing the admin menu triggers the daily report reload, and the permission and USB actions reach their handlers in MainActivity.